The add/delete friend callbacks still update the button through the fragment's old AQuery field, called `query`. The shared fragment base now exposes its AQuery as `aq`, set up by `initQuery`, and its host as `context` instead of `activity`. As a result these callbacks no longer compile against the fragment. After a friend request succeeds or fails, the add-friend panel, icon and label must still switch between the "add" and "delete" states exactly as they do today.

In AddFriendCallback, onSuccess sets add_panel to fos_recom_btn_disable, add_friend to fos_dc_deletefriend and the label to new_task_app_addfriend2, then marks info.isFriend true. onFailure puts back the normal background, the addfriend icon and new_task_app_addfriend1, and sets the flag false. Every call goes through owner.fragment.query. The fragment now binds its AQuery with initQuery instead of bindRootView, and the field is probably `aq` on BaseFragment. So `query` is the stale name. I only need to swap `query` for `aq`. The drawables, strings, view ids and flag values all stay as they are, so users see no change in behaviour.

I could add a getter on the fragment, but the sibling DeleteFriendCallback reaches through owner.owner.fragment.aq in the same direct style. Keeping both callbacks alike is simpler. I also need to check any other classes that still use `query` or `activity` on these fragments. The `(AQuery)` casts stay. The id() chain probably returns a generic type, so removing them is a separate concern. A test should drive onSuccess and onFailure against an inflated fragment. It should check the panel background, the icon, the label text and info.isFriend in each state, so that add and delete stay exact mirrors of each other.